The HTTP client's timeouts don't match the intended durations. The DEFAULT_TIME_OUT and DEFAULT_READ_TIME_OUT values are meant as milliseconds but are read as seconds, so requests can wait far too long before failing. Connect, write and read timeouts should honour millisecond values.

The OkHttpClient.Builder in Client sets connectTimeout, writeTimeout and readTimeout from DEFAULT_TIME_OUT and DEFAULT_READ_TIME_OUT, converting each to Long and passing TimeUnit.SECONDS. The constants are meant to be milliseconds, so the unit argument is wrong and the effective timeouts are a thousand times too long. The fix is to pass TimeUnit.MILLISECONDS for all three calls and leave retryOnConnectionFailure and the interceptors alone.

I could instead shrink the constants and keep SECONDS. But whole seconds are too coarse if sub-second values are wanted, and the constants probably feed other code. So I keep the numbers and change the unit. Their definitions still need a check to confirm they really hold millisecond-sized values. If they are small numbers like 10, switching units would make the timeouts absurdly short, and the constants would have to be scaled in the same change. Any other client builders using these constants need the same review. A test should build the client and check that its connect, write and read timeouts in milliseconds equal the constants.